The confirm-dialog helper lives in several places under different names and parameter orders, such as `core`, `app.core`, `dialogs` and a `core.extension` version. Callers have to guess which one to import. We want every screen to use one confirm-dialog API with consistent named parameters. Some fragment state also has to be reachable from helper classes in the same module.

Right now BookNoteFragment imports showConfirmDialog from `core`. Other screens pull the same helper from `app.core`, `dialogs` or `com.valdelor.book.pkg.core.extension`. Their parameter names differ (content/cancel/confirm against title/confirmTitle), and some callers pass positional nulls plus a trailing mask value of 29. I'm moving everyone onto the single `dialog.showConfirmDialog` with named parameters: message, confirmText, cancelText, onConfirm and onCancel. In this file the only dialog change is the import. I probably still need to check that each call site compiles against the new signature, especially any defaults the old overloads supplied.

I'm also making `bookDetailViewModel` internal rather than private. The action and handler classes that now live outside the fragment, like the ones built around ReadingProgressRecordFragment and BookFragment, need to reach fragment state. Internal keeps that access inside the module and avoids making it public. A test should confirm that the delete confirmation still runs its callback only when the user presses confirm.